Several entry points on the SMB2 and SSH/SFTP wrapper classes are written in Java on top of smbj and sshj, while the same methods are meant to be answered by the native library. This affects URL parsing and the URL getters, readlink, statvfs, truncate, the signing setting, the negotiated read and write sizes, file tell, async read, SFTP fstat and tell, and private key import. Their results can drift from what the native library reports. These methods should be bound to the native implementation again, so callers see the native library's behaviour and there is one source of truth.

Today `Smb2Context` answers these calls in Java. `parseUrl0` splits an smb:// URL by hand into domain, user, server, share and path. It stores them as a `String[]` under a `Handles` id, and `Smb2Url`'s getters index into that array. `readlink0` issues FSCTL_GET_REPARSE_POINT through smbj and decodes the reparse buffer itself. `statVfs0` builds a `StatVfs` from smbj's `ShareInfo`, with several fields set to zero. `truncate0` opens the file and calls `setLength`. `getMaxReadSize0` and `getMaxWriteSize0` read the negotiated protocol. `setSign0` stores a flag that `Settings.config()` ORs into `withSigningRequired`. Each of these is my own reading of the native semantics, and each can diverge from it. The hand-rolled URL split, for example, keeps any `:port` inside the server string, and the reparse decoding only covers two layouts.

I want these methods to be `native` declarations, so the library does the work. I considered fixing the Java versions one by one, but that keeps two implementations to keep in step. The point is to have the native side be authoritative for exactly these methods. Other methods in the class stay in Java, among them `init0`, `rename0`, `unlink0`, `readdir0`, `setSecurityMode0` and `setTimeout0`.

Some cleanup follows from this. The `ByteBuffer`, `ByteOrder`, `StandardCharsets`, `ShareInfo` and smbj `File` imports become unused and go. The `sign` field in `Settings` no longer has a writer, so I drop it. `config()` then requires signing only when bit 2 of `securityMode` is set, and the Javadoc on `Settings` has to stop saying that `sign` asks for signing. With this, `setSign0` no longer influences the smbj connection at all, and that is worth stating plainly to reviewers. Outside this class, `Smb2Url`'s `destroy0` and getters must become native in the same step. The URL handle now comes from native `parseUrl0`, and the Java `String[]` layout would no longer match it. For the same reason, `Smb2File.asyncRead0` and `tell0`, `SftpFile.fstat0` and `tell0`, and `SshPki.importPrivkeyFile0` are switched alongside.

There are edge cases to check. The native declarations no longer carry `throws IOException`. Any caller that catches `IOException` only around, say, `parseUrl0` or `truncate0` could fail to compile with an unreachable catch, so the call sites still need a look. The context handle passed to the native size getters, `statVfs0` and `readlink0` still comes from Java `init0` via `Handles.put`. I need to confirm the native side interprets that value correctly. The same goes for `Smb2File.tell0`, whose position is still advanced by Java `write0`. If the handles don't line up, the natives will misbehave, so this has to be checked rather than assumed.

The native library must also actually export every one of these symbols with matching signatures. A missing one only shows up as `UnsatisfiedLinkError` on first call. The `@FastNative` annotation on `Smb2File.tell0` stays, and it now means something because the method is genuinely native.

Tests should first call each newly native method once after the library loads, to catch link errors. Then they should round-trip a URL such as one with domain, user, server, share and a nested path through `parseUrl0` and the `Smb2Url` getters, including a URL with no path. Against a test share, they should cover `readlink0` on a symlink and on a mount point, check that `statVfs0` gives sane block counts, and confirm that `truncate0` changes the length. Finally, a test should show that setting bit 2 of the security mode still yields a signing-required config.